When the Huawei JOS app init fails, or player lookup fails with a code other than 7018, Lua never hears back, so the game waits forever on its login callback. Failures should answer Lua with status 0, and tests need a way to simulate JOS init failing.

Right now ThirdSdkLogin runs JosAppsClient.init. Its failure listener reads the ApiException status code and then does nothing. getGamePlayer only acts on 7018, where it restarts with initHUwei. Every other failure leaves mHandlerId waiting and Lua gets no reply. I'll have both failure paths call callbackLua(0, null, null). In the 7018 branch I'll add a return so the restarted flow answers on its own and Lua isn't called twice. Certification gets the same treatment: it always answers, with -1 when the result isn't usable.

For tests, the JosAppsClient test double probably needs a static failureCode, like PlayersClient.failureCode. GameTestCase has to reset it to 0 in setup so one test's forced failure doesn't leak into the next. LoginTest should check three things. A 7018 failure makes no Lua call. A 7001 failure answers "5 {\"status\":0}" and releases the handler. Setting JosAppsClient.failureCode to 7002 gives "6 {\"status\":0}" with no activity started.